The driver app has no working screen for a scheduled job offer. Opening the scheduled-job screen gets only a bare presenter, so the driver sees no job details and cannot accept, cancel, start or put off the job. Drivers need to see the first scheduled job and act on it.

Today `DriverPaymentState.createPresenter` returns a plain `Presenter` for every activity. Per the class comment, this is the one place that maps a screen to its presenter. Because of that, a `DriverScheduledJobActivity` comes up with nothing behind it: no job loaded, no button handlers, and no timeout. The fix is to give that activity its own `ScheduledJobPresenter`, constructed with the activity cast to its concrete type. I'm keeping the mapping here as an `instanceof` check rather than letting the activity build its own presenter, because this class is meant to own that knowledge. Every other screen still falls through to `new Presenter()`.

The new presenter has to handle the case where there is no scheduled job by finishing the screen. It has to stop its timer and time line in `onStop`. It also leaves the job for later after `TIMEOUT` with no touch.

Tests should pin down the following:
- The details render when the screen opens.
- Accepting reveals the passenger.
- A job that is already taken shows a dialog and stays unaccepted.
- Idling past the timeout leaves the job for later.